On the signup screen, the OTP step does not behave as it should. The code the user types is compared against a value the app already holds, so the server's answer about whether the code is wrong is never what the user sees. When the server does report a wrong code, the "Invalid Code!" message appears in the general error area instead of next to the OTP field. The signup requests should also use https endpoints and release their connections when they finish.

Right now `checkOTP` only sends the "registerOTP" request when `otp.equals(txtUserOTP.getText().toString())`. The field's value is effectively matched on the device before the server is asked. That also means the `[WR0NG0TP]` branch in `onPostExecute` is hard to reach. When it is reached, it writes to `strErrMess`, not `strOTPErr`, so the message lands away from the OTP box. I want the server to decide whether the code is right. So the client only guards against an empty field (`!...equals("")`), disables `btnCheckOTP`, and sends the request. The wrong-code message then goes to `strOTPErr`. I'll check what the existing else branch of `checkOTP` says, so that it still makes sense once it only fires for an empty field.

In `doInBackground`, the signup and referral-check addresses change from http to https, matching the login screen, which already uses https. I'm also moving the `HttpURLConnection` declaration out of the try block so a `finally` can call `disconnect()` when it is non-null. That covers the normal return and both caught exceptions. The same pattern is going into the login, daily-task and challenge screens, so the connection handling stays alike across them.

Edge cases: on failure this task returns null. The registerOTP branch calls `res.toString()`, so the null-result path in this `onPostExecute` still needs a look, as the login screen now does with its null or empty check. A test should show three things. An empty OTP sends no request. A non-empty wrong code shows "Invalid Code!" in `strOTPErr` and re-enables the button. A valid code sets `currentUserId` and hides `vlyOTP`.